When the system destroys and recreates the coupon screen, for example after process death or a configuration change, each coupon tab comes back empty or wrong. This happens because the fragment gets its coupon list and status only through its constructor. A rebuilt tab should show the same coupons, drawn for the same status (0, 1 or 2), as it did before it was recreated.

Right now the two-argument constructor of CouponFragment stores couponStatus and coupons straight into fields, and the class suppresses the ValidFragment lint check. When the framework restores the fragment, it instantiates it reflectively with a no-argument constructor. There currently isn't one, so restoring either fails or, if a parent provides a path, leaves the fields unset: coupons is null and couponStatus is 0. initView then treats a null list as empty and shows the empty view, and no row is drawn at all. The usual fix is to put the data in the arguments Bundle, which survives recreation. I'll keep the existing constructor so callers don't change. It will write couponStatus and a copied ArrayList of coupons into a Bundle and call setArguments. I'll add a public no-argument constructor and read both values back in initView through requireArguments.

The copy into an ArrayList is needed because putSerializable needs a Serializable. An arbitrary List may not be one, and copying also detaches the fragment from later changes to the caller's list. A null list stays null, so the existing empty-view branch still handles it. CouponEntity itself must be Serializable, or putting the Bundle into saved state will throw. I still need to check that, and it may mean touching the entity class. The @SuppressLint could probably be dropped now, but I'll leave it for the moment. A test should recreate the fragment, for instance with FragmentScenario.recreate. It should assert that the same status and list size show, and that a null or empty list still shows the empty view.